When startForResult is called on one of these generated activity intent builders with a plain, non-Activity context, any options set on the builder (such as animation or transition bundles) are silently dropped. The launch should still honour those options even though no result can be delivered.

Right now startForResult has three paths. With a fragment it calls fragmentSupport_.startActivityForResult(intent, requestCode). With an Activity context it calls ActivityCompat.startActivityForResult and passes lastOptions. Otherwise it falls back to context.startActivity(intent), which loses lastOptions. The comment even says so, as if that were intended. A non-Activity context really cannot take a result, so dropping requestCode there is fine. Dropping the options, though, means the caller's launch bundle never reaches the platform. The fix is to call context.startActivity(intent, lastOptions) and trim the comment so it only mentions requestCode.

The same generated shape appears in NewArticleViewActivity_ and BothOrientationsPageViewActivity_, and I'm making the same change in each. Any other generated starters with this branch probably need a look too. The fragment path still ignores lastOptions, and I'm leaving that alone. A null lastOptions should behave like the old single-argument call. A test should launch from an application context with options set and check that the bundle reaches startActivity.